When two sessions request an accounting voucher number for the same book type and year-month at the same moment, both can read the same current number and hand out duplicates. Number allocation must be serialized so each caller gets a distinct voucher number.

In BLAccNumManage, number allocation builds a SELECT on the number table filtered by book type, yearmonth and maxflag = '1', then reads the size. If nothing is found, the flag becomes "init". In the other branch it selects the maxflag = '0' row and takes its current number through getCurrentNo, setting the flag to "delete". Neither read takes any lock. Two concurrent transactions can therefore see the same row and the same current number, and both go on to issue or update it. The result is probably duplicate voucher numbers.

My fix is to add "for update" to both SELECT statements. That locks the matched rows until the caller's transaction ends, so a second allocator waits and then reads the updated value. I prefer this to an application-level synchronized block because it also serializes across JVMs that share the database.

One edge case remains. When the maxflag = '1' query finds no rows, no row is locked, so two "init" paths can still race. I need to check whether a unique constraint covers that case. The lock only helps if dbpool runs inside a transaction without autocommit, so I must confirm how the callers open transactions.

A test should run two concurrent allocations for the same book type and month and assert that they return different numbers.